MergeFlow carries an override of produceImpl that only calls the parent implementation, along with a doc comment and two imports used solely by it. This dead weight misleads readers into thinking channel production is customized. The class should be trimmed so it does only what it actually needs.

Right now MergeFlow extends ChannelFlow and overrides produceImpl(scope: CoroutineScope) with a body that just returns super.produceImpl(scope). The KDoc on it says the channel is produced in the given scope with this request's context, capacity and overflow policy, which is simply what the inherited version does anyway. So the override changes nothing, yet it suggests to readers that merging depends on some special production step. The real work lives in collectTo, where one shared collector feeds every source flow into the same ProducerScope.

I'll delete the override and its comment. That leaves CoroutineScope and ReceiveChannel unused, so those imports go too, while launch, ProducerScope and the rest stay because collectTo and the constructor still need them. Since the override only delegated, behaviour should not change. A test should confirm that merging several flows still delivers every element, and that the given capacity and onBufferOverflow settings still apply.